CMSRelativeImageSize shows up with zero height on its first measure, because the view has no width before its first layout. Images collapse or flicker until a later layout pass. Its height should come from the image's aspect ratio on every measure pass, the first one included.

Right now onMeasure reads parentWidth from getWidth(). That value is only set once a layout has happened, so it is 0 during the first measure. The guard then fails, because it needs parentWidth, mOriginalImageWidth and mOriginalImageHeight all to be greater than zero, and the method takes the zero-height branch. The code's own comment says this. Even later, getWidth() gives the width from the previous layout, not the one being offered now, so it can be stale after a resize or rotation.

The width being offered now is already in widthMeasureSpec, so I'll read it with MeasureSpec.getSize. I'll keep the existing ratio logic and the cap at 1. One edge case: an UNSPECIFIED spec can give a size of 0, and then the existing greater-than-zero check still falls back to the zero-height path, as it does today. A test should measure a fresh view with an EXACTLY spec of a known width and check that the measured height is non-zero and follows the capped ratio on that first call.